Opening a share link whose link parameter contains a stray percent sign, or another sequence that does not URL-decode, currently fails in the route handler. Such links should still resolve, using the link value as it is, so users still reach the intended destination.

In AppRouteHandler, when the scheme starts with "http" and the host is the share host, resolvedUri is built from the "link" query parameter. That value is passed through URLDecoder.decode with "UTF-8" and then to Uri.parse. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid percent escape. Nothing here catches it, so one malformed share link probably breaks routing for that intent. A missing link parameter already yields null, and that stays as it is.

I'll wrap only the decode in runCatching and fall back to the raw parameter. The missing-parameter case then behaves as before, and valid encoded links decode the same way. I'm choosing a fallback rather than returning null, because the raw string is usually still a usable URI. The existing comment gets a line about this. Tests should cover three cases: a properly encoded link decodes, a value with a lone percent sign parses unchanged, and a missing parameter still gives null.